Two response-parsing lambdas in the user API client pass explicit type arguments to the Gson fromJson call, for example WireSerializer.GSON.<InviteResponse> fromJson(r, InviteResponse.class), even though the class argument already fixes the type. This makes the invite and player-verification code noisier than needed. Tidy these calls so they read plainly, with no change in behaviour, return values or error handling.

The invite method posts to guilds/invites, and the verification method posts to guilds/player-verifications. Each wraps the response body in an Optional, maps it through WireSerializer.GSON.fromJson with an explicit type witness, then pulls out getQrCode or getPlayerVerificationId, falling back to null. The witness adds nothing. Gson's fromJson(String, Class<T>) already infers T from the class literal, so InviteResponse.class and VerifyResponse.class give the right result type for the method references that follow. I'm only dropping the angle-bracket witnesses. I could instead bind the parsed object to a local variable, but that would restructure both methods for no gain. Leaving the witnesses in only makes the lambdas harder to read, especially the one-line verification return.

The behaviour stays the same. A null res still short-circuits the Optional to null. A body without qrCode or playerVerificationId still maps to null. Exceptions still go to the catch block, which prints the stack trace and completes with null. Nothing else depends on these expressions. A test should check that a body containing a qrCode returns that value, a body without one returns null, and the same for the verification id.